In the piano roll, the grid-step setting lives in fields named as if they were velocity presets (`velocityPresets`, `velocityPresetIndex`, `currentVelocity()`). These values are tick divisions for the snap grid, not note velocities. The misleading names invite bugs, especially since the same class also has real velocity UI. The grid setting should be named for what it is, with no change in behaviour.

PianoRollDialog holds an int array {120, 60, 30, 160, 80} and an index defaulting to 1. A clamped getter reads from them. Every caller treats the result as a grid step. The menu listener rebuilds the array from beatTicks, giving triplet divisions in the last two slots, and labels it "1/16" and so on. The segment click handler stores the value under the "pianoRoll.gridTicks" preference and passes it to setGridTicks. The quantize action divides by it. Nothing touches note velocity, so the names are simply wrong. They are also confusing next to updateVelocityUi, which does deal with velocity. I'll rename the array to gridTicks, the index to gridIndex and the getter to currentGridTicks.

The fields are public and are read and written from SongEditorMenuListener and MultiClickListener, and EditorActionListener calls the getter, so all three must be updated together. The clamping logic stays as it is, and so do the default index 1 and the preference key, so saved settings still load. I should search the project for any remaining references to the old names. A test should check that the clamped getter still returns the last entry when the index is past the end, and that a saved grid of 120 with beatTicks 360 still selects index 3.